Two problems in the S3 uploader. When the file to upload is missing or the upload fails, the failure is recorded only if a listener is attached, so uploads without a listener are never marked failed. Separately, decoding a URL that contains a stray or invalid '%' escape crashes. Failures should always be recorded, and bad escapes should not crash.

In the upload path, the early return for a missing file and the onFailure callback both set `failed = true` inside the `listener != null` block, right after `listener.onCanceled()`. With no listener, the method returns or the callback ends without ever marking the upload failed. Anything that later reads `failed` probably treats that as success. Moving the assignment ahead of the listener check records the failure in every case and leaves the listener behavior unchanged.

`urlDecode` calls `URLDecoder.decode` and recurses while a '%' remains. A '%' that isn't a valid escape makes the decoder throw IllegalArgumentException, which propagates to the caller. I'll catch it and return the input as it stands. At the top level that is the raw URL. On a deeper call it is the partially decoded text, so "%2541" still ends as "A" and "%25zz" ends as "%zz". The doc comment needs to describe this. Tests should cover a missing file with no listener (failed is set), the nested-escape case, and a malformed escape that returns without throwing.